The category tab adapter and the activity that drives it use names that hide what the values mean. The highlighted tab index is a bare `i`, set through `setI`. The category list is called `strings`. A sale model local is `modelsses`, and a failure callback's throwable is called `msg`. Anyone reading the activity has to open the adapter to learn what `setI(position)` does. I want these renamed so each call site reads as what it does. The tab selection, highlighting and sale-list loading must behave exactly as they do today.

In the activity, `onItemClick` casts the adapter item into a local named `modelsses` and reads `getSale_id` and `getCategory_id` from it for the detail intent. The title-list success path and `onClicks` both call `mallClasifyRVAdapter.setI(...)`. With a valid passed position the activity selects that index. With a non-empty list but no valid position it selects 0. It then stores `categroy_id` and requests the sale list. In the adapter, `setI` assigns the field `i` and calls `notifyDataSetChanged`, and `onBindViewHolder` highlights the row where `position == i`. The problem is purely readability: none of `i`, `setI`, `strings` or `msg` tells the reader what it holds.

I'll rename the adapter field to `selectedPosition` with setter `setSelectedPosition(int position)`, rename `strings` to `categories`, and rename the `IOnclick.onClicks` parameter to `position`. That also lets me collapse the throwaway `hodler` local in `onCreateViewHolder` into a direct return. In the activity I update the three `setI` calls, rename `modelsses` to `model`, and rename the `doOnFailure` throwable to `error`. The activity's own `postion` parameter in `onClicks` and the misspelled `categroy_id` field are left alone for now to keep the change narrow. Renaming the public setter means any other caller of `setI` elsewhere in the project also needs updating. That still needs a search, since the compiler will flag it but I should check before building. Parameter renames in interface implementations and overrides don't affect callers.

Behaviour must be identical. The same index gets highlighted in the same three places. An out-of-range value still highlights nothing. A null list passed to `setList` still makes `getItemCount` throw, as its comment notes. A test should confirm that selecting a valid position, an out-of-range position and an empty list highlight and load the same tabs as before. It should also confirm that the detail intent still carries `sale_id` and `category_id`.